The payment screen crashes in two common situations. First, when the server returns something that isn't valid JSON for the expected model, or the network hands back an error page, during shop loading, order creation, or Alipay/WeChat payment setup. Second, when the user types a bill or drinks amount that isn't a valid number, such as a lone decimal point. The screen should stay up in both cases. Malformed responses should fail quietly or show a short network message, and invalid amounts should get a clear "enter a valid amount" prompt instead of crashing.

Every network callback on this screen follows the same pattern. It builds a Gson, calls fromJson on response.get() directly, and then reads mModel.result. If the body isn't parseable, fromJson throws and the activity dies. If the body parses to null, for example an empty string, the result access throws a NullPointerException. This happens in the shop load (0x66), the Alipay request, the order-id request, and the WeChat request. The amount handling has a matching weakness. The text watcher on the drinks field only checks that activityPayEtMoney is non-empty before calling countMoney. countMoney then does Double.valueOf on the total and on the drinks amount, whose only guard is an emptiness check. Input like "." or "1.2.3" passes those checks and throws NumberFormatException.

For the parsing I plan to wrap each fromJson in a try/catch and initialise mModel to null. The success branch then also requires mModel != null. Catching broadly is deliberate, because Gson can throw JsonSyntaxException and other runtime exceptions, and I only care that any failure becomes "no model". A shared helper would be tidier, but the four call sites use different model types and surrounding logic. Keeping the change local makes each callback's behaviour easy to check. In the shop load and Alipay paths, a null model falls through to the existing non-success handling. The order-id path later reads mModel.list, so there I return early: toast "网络好像有点问题..", dismiss loading, and stop. The WeChat callback currently never calls dismissLoading after a response, so the spinner would hang on failure or success. I add dismissLoading after the result check there.

For amounts I use PhoneUtils.isNumber, which the watcher already uses for the drinks text. In the watcher I replace the non-empty checks on activityPayEtMoney with isNumber. That way countMoney is only reached with a parseable total. Inside countMoney the drinks amount falls back to 0 when it isn't a number, not only when it's empty. An empty string is presumably not a number under isNumber, so the old empty case still yields 0. I should confirm how isNumber treats empty input, negatives and decimals before relying on it.

The submit handler also calls Double.valueOf on the total in its log line and later. The empty-check toast stays as it is. After it I add an else-if that shows "请输入有效金额！" when the total isn't a number. The same toast fires when the drinks field is non-empty but isn't a number. An empty drinks field remains acceptable, which matches countMoney treating it as 0.

Edge cases to keep in mind are a server response of valid JSON with result missing, where result would be null and equals would still throw. That case isn't covered here and may deserve a follow-up. Other fields like mModel.shop.address are also still dereferenced without null checks inside the success branch, and I should look at whether those can be absent.

Tests should feed each callback an invalid body and an empty body and check that nothing throws and loading is dismissed. They should cover the order path's toast and early return. They should type ".", "abc" and normal decimals into both fields and check that countMoney is only invoked with numeric totals. Submitting with a non-numeric total, or a non-numeric non-empty drinks value, should produce the valid-amount toast rather than a crash.